Several SDK login and authentication screens call dialog, fragment-manager and activity helpers through short, unclear method names such as `a()`, `h(...)`, `j0(...)`, `o0()` and `androidx.core.app.a.j(...)`. These do not match the documented AlertDialog, FragmentManager and ActivityCompat methods. The code is hard to read and review, and it probably does not build cleanly against the real libraries.

The base auth activity should use the standard, readable API names everywhere. Its behaviour must stay exactly the same: the attempt-remaining countdown dialog, the progress-dialog dismissal, the unconfigured-SDK relaunch, and back-press handling.

Today the base auth activity builds the "one attempt remaining" dialog with `new AlertDialog.Builder(this).a()` and sets its text with `h(...)`. It shows the text with 10 first, and then `millisUntilFinished / 1000` on each tick. It finds the progress dialog with `getSupportFragmentManager().j0("progress_dialog")`. When the SDK is not configured, it calls `androidx.core.app.a.j(this)` before `restartApp()`. In `onBackPressed` it checks whether `o0()` equals 1. From how each call is used, these map to `create()`, `setMessage`, `findFragmentByTag`, `ActivityCompat.finishAffinity` and `getBackStackEntryCount`. I'll switch each call to that name and nothing else.

I don't want to restructure anything while doing this. For example, I could fold the separate `create()`, `show()` and `setCancelable(false)` calls into a builder chain, but that would change the order of operations around the dialog. A rename-only pass keeps the review trivial and the runtime behaviour identical. The `AlertDialog` class here must be the one that actually has `setMessage` on the dialog instance, and not only on the builder. The fragment-manager calls must also resolve on the support `FragmentManager` returned by `getSupportFragmentManager()`.

The same unclear names appear in the subclasses and helpers: `m()`, `q(...)`, `g(null)` and `j()` on transactions, `n0` and `b1` in the settings fragment, `M()` on snackbars, builder methods like `s`, `d`, `o` and `u`, and `action.l()`. Those need the same treatment so that the whole module is consistent. I also need to look at calls into project classes, such as `ComplianceViolationActivity.getLaunchIntent()` and `LoginSessionManager.handleSdkNotActive(...)`. Their targets may now go by different names, so each one needs checking rather than assuming.

Edge cases are mostly about keeping semantics. The back-press logic depends on the first form being back-stack entry 1, so the count comparison must stay `== 1`. The countdown must keep integer seconds, so 7400 ms still shows 7. A test should pin down four things. Back with one entry either moves the task to the back or finishes, depending on `shouldMoveToBack`. The attempt dialog is non-cancelable and its message updates on each tick. An unconfigured SDK finishes the affinity and restarts. The progress dialog is found by its tag and dismissed only when its activity exists and is not finishing.